Several Robolectric tests, including SuggestionImageLoadListenerTest and RequestFactoryTest, still force the plain Android Application because the app's own Application class used not to be in the build. That workaround no longer applies. The tests should run under the app's real Application, as production does.

Right now SuggestionImageLoadListenerTest carries @Config(application = Application.class). The comment above it says this is because the app's own Application class is not in the build yet. So Robolectric starts a bare android.app.Application rather than the one the manifest declares. Any setup the real Application does at startup is skipped in these tests. The workaround has outlived its reason, so I am dropping the annotation, the comment, and the now-unused Application and Config imports.

I could instead point @Config at the app's Application class by name. Removing the override is simpler, though, because Robolectric then takes the class from the manifest and nothing needs updating if that class is renamed. RequestFactoryTest has the same block and gets the same cleanup. Other tests probably do too and still need a look. The tests' own assertions stay the same. What they now also confirm is that the real Application's onCreate runs cleanly under Robolectric, so that should be checked when running them.